The MSDB JDBC handler thread has three problems. A transaction-job request that arrives while a job is running is lost. A shutdown request that arrives alongside a job request is ignored until another interrupt comes. A failed connection attempt leaves its connection object open across retries. I want every request honoured, shutdown noticed promptly, and no stale connections held during the retry wait.

Today, when the thread is interrupted and isStartProcessNextTransactionJob() is true, it runs callCLTest() first and only then clears the flag. Any request raised during the call gets wiped out, so that work never runs. The terminate check sits in an else branch, so a pending job blocks the shutdown check on that interrupt. The thread then waits for a later interrupt that may never come. The fix is to clear the flag before calling callCLTest(), so a request that arrives mid-call sets it again and causes another run. I also drop the else, so isTerminateRequested() is checked on the same interrupt right after the job. I update the comments to match. I leave the plain 10-second timeout path alone: it still never runs a job.

In the SQLException handler, jdbcCon may already hold a connection when the error is thrown. The error-code-0 path retries once a minute, so each attempt probably leaks a connection. I close jdbcCon if it is non-null, swallow any close failure, and set it to null before the retry logic.

Tests should cover three things. A request raised during callCLTest() leads to a second run. A job and a terminate request on one interrupt both get handled. A failed connect leaves jdbcCon null.